Reminders must fire the same way whether the alarm was scheduled after a reboot or right after the user saves a reminder in the editor. Today only the reboot path knows how to turn a stored reminder row into an alarm. That covers the remind-ahead offset, the repeat interval, and the extras the notification needs. The editor has to schedule an alarm for the row it just saved, and that alarm should match what would be rebuilt at boot. Keeping one definition of scheduling avoids the two paths drifting apart.

Right now the receiver's onReceive opens the database and selects every `_items` row with `_done = 0` ordered by `_date`. For each row it reads `_id`, `_date`, `_remind_time`, `_repeat_interval` and `_text`. It subtracts the selected `timeSeconds` entry (times 1000) from the date to get the trigger time. It then builds an intent for `Notif` with `id`, `text` and `date` extras, wraps it in a `PendingIntent` keyed by the item id with `FLAG_CANCEL_CURRENT`, and calls `setRepeating` with `RTC_WAKEUP` and the chosen `repeatInterval` entry. All of this lives inline in the loop, with one `Calendar` reused across iterations.

The new editor activity saves a row and needs the same alarm for it. I could copy the arithmetic into it, but then a later fix to the offset or extras would land in one place and not the other. So I'm pulling the per-row body out into a package-visible static `setAlarm(Context, Cursor)` that works on whatever row the cursor currently points at. The loop just calls it, and the editor can query its single row by `_id` and call the same method. I'm moving the `Calendar` inside the method so each call is self-contained. That costs one allocation per row, and nothing relies on the shared instance.

Using the item id as the request code with `FLAG_CANCEL_CURRENT` matters here. When the editor updates an existing reminder, the old pending alarm is replaced rather than duplicated. The method doesn't move the cursor or close it, so callers keep that responsibility. The boot loop still closes only the database, as before, and the editor closes its own cursor. One edge case carries over unchanged: a reminder whose computed trigger time is already past. `setRepeating` will probably fire it immediately, and I'm not altering that behaviour.

A test should check that an alarm set through the editor's save and one rebuilt by the receiver for the same row are equivalent: same request code, trigger time, interval and extras. It should also check that saving an edited reminder twice leaves a single pending alarm for that id.